When loading the password data fails on the modify-password screen, the pager comes up empty: the title reads as the login-password change, but no page appears and the user cannot change anything. On failure the screen should still show the login-password page, so users can change their login password even when the fetch fails.

Today the error callback in UserModifyPassWordActivity sets the current item to 0, disables scrolling, hides tabLayout, sets the action-bar title to the login-password string and hides the loading indicator. It never attaches an adapter, so mViewPager has nothing to show and pagerAdapter stays null, as the existing comment admits. The screen is styled for a single login-password page but shows a blank area. The fix is to build a ModifyPwdPagerAdapter with getFragmentManager(), assign it to pagerAdapter, set it on mViewPager and set the offscreen page limit to 0. I reuse the same adapter class rather than adding a separate fallback layout so the fragment wiring stays in one place.

Still to check: whether ModifyPwdPagerAdapter with its default page count yields only the login-password page, or whether the success path configures it differently. The setCurrentItem(0) call runs before the adapter is attached, so it probably does nothing, though the adapter starts at page 0 anyway. ViewPager likely clamps an offscreen limit of 0 up to its minimum, which is harmless here. I also need to confirm that any later code reading pagerAdapter copes with it now being non-null after a failure. I'll update the comment. A test should force onError and assert that the pager has an adapter showing the login-password fragment, with tabs hidden and scrolling disabled.